The community screens report failures and build request URLs in inconsistent ways. Some use one error reporter and others another, and the base address comes from differently named config fields (baseUrl, BASE_URL, a separate ApiConstants). The label-library screen in particular should report errors and reach the server the same way as the rest of the community code, so behaviour stays uniform and maintainable.

Right now SelectLabelLibActivity sends exceptions to CommunityErrorReporter.report. That covers both the isNull() failure in the click path and the ServerFailedException("201", failMsg) thrown in the tag-list failure callback. It also builds the "/community/community-post-tags-list" GET request from ApiConfig.baseUrl. The sibling screens (CommunityNewFragment, CommunityRecommendFragment, CommunitySecondFragment, CollectDetailListActivity, PostsDetailActivity) are all moving to ErrorHandler.handleException and ApiConfig.serverUrl. Those screens spell the same things several ways: report vs reportException, baseUrl vs BASE_URL, and ApiConstants. Leaving this activity on the old names would keep a second error path and a second base-URL field alive, so I'm swapping it over too rather than adding an alias on the old reporter.

The change is a rename at the call sites. I pass the same activity context and exception, and the endpoint path, params, TaskType.GET and TaskCacheType.UN_READ_CACHE stay as they are. I still need to confirm that ErrorHandler.handleException accepts a Context plus a generic Exception and shows the message the old reporter did. I also need to confirm that serverUrl resolves to the same host baseUrl did. A test should check that the tag list still loads from the same full URL, and that a server failure still surfaces the failMsg to the user.